Sometimes a request sent through FilaRequisicoes gets no response, and the log says "não existe o dispatcher para a mensagem". This happens when the reply arrives very fast. The reply comes back before the client has recorded which dispatcher is waiting for it, so the dispatcher is lost. Every reply must reach its dispatcher, however quickly it comes back.

Both send paths in FilaRequisicoes call sender.send(mensagem) first. Only afterwards do they store the dispatcher in dispatchersEmExecucao, keyed by mensagem.getJMSMessageID(). ControladorMensagens.receber removes the dispatcher by that id when the reply arrives. If the server answers quickly, the receiving thread can reach remove before put has run. It then gets null, logs the error, and the dispatcher stays in the map forever. The id only exists after send, so I can't simply register the dispatcher beforehand.

I'll make send plus put one critical section, locked on dispatchersEmExecucao, in both send methods. receber will do its remove under the same lock. A reply that overtakes the put then waits until the entry exists.

I need to check where else dispatchersEmExecucao is touched. The remove in receber must use the same lock. send runs while holding the lock, but this should be harmless: the reply is processed on another thread, and that thread simply waits for the lock until send and put have finished. A test should fake an immediate reply during send and assert that the right dispatcher is invoked.